The data beans in com.ralredex.ebike.bean.data and its subpackages mark their JSON key mappings with an annotation imported as t3.c. Readers cannot tell what that annotation is or which library owns it. The beans should say openly that they use Gson's field-name mapping, so anyone editing a bean knows which wire names bind to which properties. Parsing behaviour must stay exactly the same.

Today CoffeeCouponDetailBean renames several properties with @c(value = ...): "id" to couponId, "redeemNo" to couponTno, "productName" to couponName, "redemptionTime" to useTime, "expireTime" to expiredTimeDes, and "point" to needPoint, among others. The annotation comes from t3.c, a name that says nothing about what it is. Its usage, a value string on a field naming a JSON key, probably matches Gson's SerializedName. I want each bean to import com.google.gson.annotations.SerializedName and use it, keeping every key string as it is. Swapping only the import and annotation name is the smallest change. Renaming properties to match the wire names would break callers. The same edit applies across the package: CoffeeShopRedeemBean, UnderWriteInfoBean, WalkStartBean, the omise beans, the shop beans, GtCaptchaBean, and more. Some of them write the argument positionally and some as value =, and both forms should stay as they are.

Before this goes in, I need to check that Gson is actually on the compile classpath, and that whatever parser reads these beans honours SerializedName. Otherwise every mapped field quietly falls back to its default. Keyword cases like "package" and "object" need the mapping to keep working. A good test parses a sample JSON for CoffeeCouponDetailBean with keys id, redeemNo, gmtCreate and point. It should assert that couponId, couponTno, redeemTime and needPoint are filled, and that unmapped fields such as discAmount still bind by their own names.